Several fragments import the shared UI helpers under local aliases, such as loadImage as load, setPressLift as applyPressLiftEffect, setDefaultBackground as setPressBackground, and ViewHelper as ViewUtils. Some helpers are imported twice under different names. A reader can't tell which real helper a call site uses, and searches for a helper's usages miss the aliased calls. Every call site should use the helpers' real names, with no functional change.

In the card issue fragment, setPressLift comes in as applyPressLiftEffect and setTouchBlocker as consumeTouchEvents. loadImage is renamed to load. setDefaultBackground is imported twice, once plainly and once as setPressBackground. So contentLayout and buttonBar call the same helper under two names, which suggests they do different things. I am dropping every alias and calling setPressLift, setDefaultBackground, setTouchBlocker and loadImage directly. This also removes the duplicate import. The alternative of giving the helpers clearer names at their declaration would touch every caller in the project. It would also still leave the per-file aliasing in place.

The same pattern appears elsewhere, so I'm fixing it consistently. The email confirmation fragment uses ViewHelper as ViewUtils. Payment settings imports setPressLift twice, once as setPressLight, which looks like a typo that hides a real call. Other fragments alias loadImage, setPressLift or applySystemInsets. Each aliased call site needs its import and its usage updated together. I also need to check that no unqualified load or setPressLight in those files resolves to some other member once the alias is gone.

Behaviour shouldn't change, so no new test is needed. A compile and a quick check of the affected screens should confirm it.